The discounts VIP update handler no longer matches the view model it drives. The view model now exposes its purchase info, product details, purchase list, pay description, billing manager, promo and regular price info, and last price info as Kotlin properties, and its discount list loader has a different name. The handler still calls the old getter, setter and loader methods, so it probably fails to compile. The handler should use the view model's current API and behave exactly as before for loading the list, web purchase, store billing and free-trial pricing.

Today the handler reaches into the view model through explicit accessor calls: getPurchaseInfo(), getProductDetailsList(), getPurchaseList(), getPayDescription(), getBillingManager(), getPromoPriceInfo(), getRegularPriceInfo(), and setLastPriceInfo(it). It also starts the list fetch with loadDiscountPurchaseList(activityType, comingType). These calls cover three flows. One requests the purchase list. Another chooses between a web purchase and the store billing flow. The third handles the free-trial branch, which records the last price info and then reads promo and regular prices.

The problem is a mismatch of names, not of logic. I expect the view model to have moved to property-style members, and its list loader is named getDiscountPurchaseList. Kotlin lets you reach a Java getter or setter through property syntax, but it never lets you call a Kotlin property through get and set method syntax. If the view model is Kotlin, or exposes these as plain properties, the old call forms do not resolve. I still need to check the view model's declarations to confirm every member I switch to exists with the expected type and nullability, especially for the cast to DiscountsVipViewModel versus the base viewModel type.

I will keep this to a mechanical rename. Every call site keeps its argument order, its safe calls and its early returns. I could also hoist the repeated cast into one local val, since the code casts to DiscountsVipViewModel many times. That would make the change harder to review for a pure API alignment, so I will leave the casts as they are. The setter call becomes a property assignment, lastPriceInfo = it. It still happens before the promo values are read, which the nearby comment depends on, so I will update that comment to name the property instead of the setter.

There are a few edge cases. purchaseInfo is nullable and used with ?. in several places, and that must not become a non-null access. The same goes for billingManager?.launchBillingFlow, which should still skip the launch when the manager is null. The comment above it still refers to getBillingManager(). That is harmless but slightly stale, and I may leave it since it describes the same behavior. The free-trial branch still falls back to 0 micros when promo prices are missing, and it still returns early when p1 is null. The web-purchase branch still hides llLoading and returns. The store branch still hides the overlay when product details are null.

Nothing else in the handler should need editing. Other callers of the old view model names may exist elsewhere, and I'd search for them, but this change is confined to this file. A test should pin down the behavior: the list fetch forwards activityType and comingType unchanged. A non-Google-Pay path opens the web purchase with the current purchase info and pay description. The store path passes the push token and pay description through to launchBillingFlow. The free-trial path sets lastPriceInfo to the purchase info before the price fields are overwritten.